The phone-verification listener still points at the old SettingsCheckphoneFragment, even though the fragment is now CheckPhoneFragment. On success and on error it also closes the loading dialog through unclear synthetic accessors on that old class, so the code no longer builds or reads cleanly. The listener should work against CheckPhoneFragment, and the loading dialog should close directly in both outcomes, as it did before.

Right now CheckPhoneNetListener takes a SettingsCheckphoneFragment and stores it as outer. In onErrorResponse and onResponse it closes the loading indicator by calling SettingsCheckphoneFragment.access$6700() and access$6800(). Those names are unclear, and they tie the listener to a class that the rest of the module is moving away from. CheckPhoneFragment now builds this listener as new CheckPhoneNetListener(this) in place of SettingsCheckphoneFragment$6. So the constructor parameter, the outer field and the Javadoc all need to name CheckPhoneFragment.

For the dialog, I call DialogUtils2.dismissLoading() directly. The import is already there, and showConfirmDialog already uses it. I do this instead of adding new accessors on CheckPhoneFragment. SendCodeClickListener and AccountLoadListener get the same replacement, so the module stays consistent. The rest of both methods stays as it is: the error message still goes into the confirm dialog unchanged, and on success getCodeButton still gets b_btn6 styling and becomes clickable. The other listeners (SendCode, SubmitCode, Close, SubmitCodeEditorAction) also need their type changed to CheckPhoneFragment. A test should check that the loading dialog is dismissed in both the success path and the error path, and that getCodeButton is clickable again after success.